The resume editor's tab screens are hard to read and maintain. The work experience tab still calls its add/edit dialog method dialogCreateEduQua, a name apparently left over from education qualifications, and the projects tab has the same misnamed method. Parameters such as arg0, arg1 and apps say nothing, and list rows use names like txt_year and txt_level for fields that hold other data. Many findViewById results also carry casts that are no longer needed. The names should say what each thing is, with no change in behaviour, so the next person can follow these screens.

In the work experience tab, one public method builds the add/edit dialog. It takes a type (0 adds, 1 edits the entry at pos), inflates dialog_work_experience, looks up the company, job title, description, from/to fields, the "still working" checkbox and the add/cancel layouts, and wires up the month/year pickers. It is called from two places: the fragment's add button with (0, 0), and each row's edit button with 1 and the position parsed from the view's tag. The method is named dialogCreateEduQua. That name belongs to the education screen and is misleading here. The projects tab has the same problem, so I am fixing both in one pass.

The fix is a rename to a name that describes the dialog, plus clearer local and parameter names. In this file that means the checkbox listener's boolean arg1 becomes isChecked, and the adapter constructor's apps becomes list, since it holds WorkExperience entries. I am leaving the CompoundButton arg0 alone because the body never reads it. Other tabs get the same treatment. In the references and projects adapters, txt_year and txt_level are renamed after the fields they actually show. In the other tab, the dialog methods' position parameter becomes mode, because it selects add or edit and is not a list index. The education tab's builder2/inflater2/dialogView2 get names tied to the year picker.

I am also dropping the explicit casts on findViewById. The same file already assigns findViewById straight to typed locals without casts, for txtText1–3 and rlUp, so the generic form clearly compiles in this project. Leaving half the lookups cast and half not is the kind of inconsistency this cleanup is meant to remove. The result is inferred from the assignment target, so each variable keeps its declared type, whether EditText, CheckBox, RelativeLayout, TextView or NumberPicker. A mismatch between an id and its declared type would still fail at runtime the same way a cast would, so nothing is lost there. I am not turning these locals into var or changing how the views are found.

The main risk is the rename itself. The method is public, so both call sites inside the file have to change, and I still need to search the rest of the project for any outside call to the old name on this fragment, for example from the hosting activity. The same search applies to the projects tab's method. Renaming the adapter's constructor parameter and the listener parameter is purely local. The edit path still reads the position from the tag with Integer.parseInt, and the add path still passes 0 as a position that is ignored. I am not touching that behaviour, only the comments that describe it.

Nothing functional should change. The still-working checkbox still disables and un-clicks the to-date field when checked. The month and year pickers still block descendant focus. The dialog layouts and ids are the same.

A build is the first check, because a missed call site or a wrong inferred type shows up as a compile error. After that, a test should confirm three things. The add button opens an empty work experience dialog, and saving it appends an entry. The edit button on a row opens the dialog prefilled for that row's position. Toggling the still-working checkbox enables and disables the to-date field. The same add and edit checks are worth repeating on the other tab, since its renamed parameter drives the add/edit branching.